ReservationStore reads and writes the wrong provider table. Its insert, query, delete-by-reservation-code and 60-day purge all go to the reservations URI, but the records it manages belong in the post_hotel_reviews table. The store should work on that table so that review records are saved and found where they belong, and real reservation rows are not deleted by mistake.

Right now every ReservationStore method, including insert, query, deleteByReservation and the purge of rows whose register_date is more than 60 days old, passes ReservationContract.CONTENT_URI to the ContentResolver. That URI resolves to the reservations path. The selections the store builds, on reservation_code and register_date, and its COLUMNS projection look like they are for the post-hotel-review records, which have their own contract pointing at post_hotel_reviews. So inserts probably land in the wrong table. Worse, deleteByReservation and the 60-day purge could remove rows that other features rely on.

The fix is to point all four calls at PostHotelReviewContract.CONTENT_URI and swap the import. I'm not going to rename the class or change the selections. Those stay as they are, and the only thing that changes is the target table. I still need to check that post_hotel_reviews really has reservation_code, register_date and every column in COLUMNS, and that other callers of ReservationContract meant the reservations table. A test should insert through the store, query by reservation code and get the row back from post_hotel_reviews. It should also show that deleteByReservation and the purge leave the reservations table alone.